The quantity watcher on the sales-return cart still builds its "over the limit" warning through unclear short-named dialog types and fields, and still calls message and money helpers under old names. The rest of the project is moving to the standard AppCompat dialog builder and to one shared set of helpers. This watcher needs to follow, so that it compiles with them and reads plainly. Nothing the user sees may change. The dialog keeps its title and its exact text with the limit. It cannot be dismissed by tapping outside, and its Close button still closes it. When the quantity is over the limit, the amount still shows one unit's price.

When the entered return quantity is above the stored limit, the watcher formats that limit with the "0.#" pattern and builds a dialog from a type named `androidx.appcompat.app.b_2.a_2`. It then fills the fields `d`, `f` and `m` of an `AlertController.b_2` params object, adds a "Close" button through `c` and shows the dialog through `f`. It is unclear what these single-letter members mean on sight. The message comes from `messages.MessageUtils.buildMessage`, and the over-limit branch formats the unit price with `AppUtils.formatMoney`. Sibling classes such as `CartQuantityWatcher` and `Activity_CreateQuickCustomer` are moving to `AlertDialog.Builder`, `util.MessageUtils.concat` and `AppUtils.formatAmount`. This file has to match them, or it stops compiling once the old names are gone.

I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` and `show`. That is the form the quick-customer dialog already takes, and I'll keep its mapping of `c` to the negative button. That way "Close" sits where it sits today, even though `CartQuantityWatcher` puts its Close on the positive button. I'll keep the `params` alias to the builder so the change stays small. The message text must stay as it is, including the double space before "(".

The `androidx.emoji2.text.m_2.l(editPrice)` call is also unclear, but it is outside this task, and I'll mark it as still needing a look. Other callers of the old helper names probably exist and need the same switch. A test should check that an over-limit entry shows a dialog titled "Warning Message" with the limit printed without a trailing ".0" (3.0 shows as "3"), and that the dialog cannot be cancelled. It should also check that the item's quantity resets to "1", that the field shows "1", and that the amount equals the currency symbol plus the formatted unit price.